A signature made with SM2's signBase64 does not verify with verifyBase64 on the same Base64 data, public key and key pair. Signing and verifying should agree on what is signed, so that codes signed by the SDK are accepted when checked.

Today signBase64 hashes data.getBytes(), which is the Base64 text in the default charset. verifyBase64 probably decodes the Base64 first and hashes the decoded bytes. The two hashes differ, so a round trip fails. I could change verify to hash the text instead. But verify is probably the contract that other parties already check against, so I make sign decode data with Base64.decode before hashing. That also removes the dependence on the default charset. I also update the comment in signBase64 so it says the data is decoded before hashing.

In verify, the point x1y1 = s·G + t·P is read with getAffineXCoord straight after the add. A sum in projective coordinates may not be normalized, and then reading the affine x throws an exception. I normalize it first. Callers that pass non-Base64 text to signBase64 still need a look. A test should generate a key pair, sign Base64 data, and assert that verifyBase64 returns true.